SchemeColorFunction2 names its selector field `$default`, names its constructor parameter `i`, and takes a bare `o` in `apply`. These names hide what they hold and make the switch hard to follow. The class should read like its sibling scheme functions, with behaviour left exactly as it is.

SchemeColorFunction2 stores an int in a public field called `$default` and switches on it in `apply`. Case 0 gives a boxed tone, 20.0 when the scheme is dark and 95.0 otherwise, and every other value gives a palette. The name `$default` reads like the switch's default branch, which misleads. The parameters `i` and `o` tell the reader nothing. The value is really an identifier that picks a branch, so I'll call it `id`, the same name the neighbouring tone and palette selectors use. I'll call the argument `schemeArg`, since it is cast straight to DynamicScheme.

This is a rename only. The switch cases, the cast and the returned values stay as they are. `$default` is public, so I still need to check for any callers that read it and update them with the rest. The sibling function classes get the same treatment, so the naming stays consistent across them. A test should fix the case 0 result for both dark and light schemes, plus the palette returned for a non-zero id, so the rename provably changes nothing.